On the city weather screen, the two-line daily temperature chart shows the highs and lows in each other's roles, so each curve gets the wrong styling or label placement. Daily highs and lows should each appear as the correct curve so the forecast reads correctly.

The chart is filled from the daily items. `originalPrice` goes into `tempMaxList` and `price` into `tempMinList`; those names are unclear, but they are used as max and min. The maxima currently go to `setTempDay` and the minima to `setTempNight`, and a comment claims the day series has labels above its points and the night series below. The chart's actual behaviour probably differs from that comment. Its "night" series is likely the one that suits the upper curve, so feeding highs into `setTempDay` renders them as the wrong line. That part of `lineCartViewDouble` still needs a look to confirm.

The smallest fix is to swap the calls: maxima into `setTempNight` and minima into `setTempDay`. I'll do that rather than change the shared chart widget or the list building. The comment becomes wrong, so I'll drop it. The explicit `invalidate()` stays, because the chart only receives new arrays. A test should use clearly different highs and lows and check which setter gets which array. A visual check should confirm the high curve and its labels render in the expected place.